The courses-analyses helper no longer builds, because the live webservice's courses-analyses call and the snapshot/price model it reads have been renamed. The helper needs to match those signatures again so that it can keep fetching analyses lists, searches and per-stock history, and keep working out the up/down figure.

Today CoursesAnalysesHelper calls LiveWebservice.getCoursesAnalyses with the named arguments params and isFilterImage. It sends null, the user's params, or a stockCode, and a true or false flag. The webservice now names those parameters q and replayable, so every named call site breaks. I am keeping the values exactly as they are: null, params or stockCode for q, and true, true, false for the flag. The meaning should carry over, but whether "replayable" means the same as the old image filter still needs a look in the webservice. I am also not reordering the arguments. The positional date argument stays second, which works only if the new signature still has date in that position, so I will check that.

The upDown calculation reads it.latestPxVal. That value is now reached through getLatestPxVal(), and the call is written explicitly. The prevClose division and the zero fallback described in the comment stay as they are. The consults dialog is being updated alongside for the renamed data-class fields. A test should pin down that 10 to 11 still gives 0.1, and that each call passes the right q and flag.